The presenters call their views through generic names such as showBooks and showError. These names collide across the view interfaces, so a call site does not say which screen or state it drives. Each view callback should be named for the situation it reports, for example a loaded page, an empty result, an error state or a stopped refresh. That way the presenter code reads unambiguously and the interfaces no longer overlap.

In BookTagPresenter the load observer calls TagBookView in a few places. On error it calls showError when the parent is empty, showBooks when the load is not silent, and showRefreshError otherwise. On success it calls showEmpty or showBooks, always with page == 0 as the first-page flag. Its sibling presenters reuse the same showBooks and showError names on unrelated view types. The behaviour is fine. The trouble is that the names are shared, so reading a presenter does not tell you which view contract it is driving. I'm renaming the TagBookView methods to showErrorState, onBooksLoaded, showEmptyState and stopRefreshing. The silent-error call becomes stopRefreshing because all the view has to do there is end the refresh indicator. The branching, the isEmptyParent checks and the caching stay exactly as they are.

TagBookView and every class that implements it need the same rename, or the code won't compile. The rename also has to land together with the other view interfaces being renamed alongside it. A test should check that each branch still reaches the same callback it did before. The silent-refresh error path should now end in stopRefreshing, and the silent success path should still pass the parent list to onBooksLoaded.